The variable that holds the PatchProxy return value has a different name in each method: invoke, apply, applyOneRefs, object and others. This makes the shared patch-check preamble harder to scan, compare and review across the codebase. Give it one consistent name everywhere, and leave behaviour exactly as it is.

In this presenter, canShowRedPoint and isTotalCountReachMax each open with the same preamble. They call PatchProxy.apply with the class and an index ("8" and "7"), store the result in a local named invoke, and return it cast to boolean when it is not the PatchProxyResult.class marker. Other classes do the same thing under names like apply, applyOneRefs, applyTwoRefs, applyThreeRefs and object. That local only ever holds the proxy's answer, so I'm settling on result as one neutral name that doesn't echo the method being called.

This is purely a rename. The call arguments, the index strings, the identity comparison against the marker and the casts all stay as they are. Everything after the preamble is also untouched: the config switch check, the KvUtils date lookup, and the rest of the logic. I have to make sure result doesn't shadow or collide with any other local in these methods. The same sweep applies to the other classes using this pattern. No new test is needed beyond the build compiling and the existing behaviour staying the same.